The search screen's binding class doesn't line up with its implementation. The root layout has no field, and the cancel text view isn't stored. Activity code needs the root as `binding.main` and a working `tvCancel`, and the screen should build and bind every view in its proper slot.

Today the ActivitySearchBinding constructor takes seven views: customLoading, etSearch, flowLayout, ivClear, llRecommend, recyclerSearchResult and tvCancel. The implementation calls super with a different set. It passes the root LinearLayoutCompat from slot 0 right after llRecommend, then the RecyclerView from slot 6. That puts the root where recyclerSearchResult is expected and the RecyclerView where tvCancel is expected. The cancel view from slot 3 is only cast into a local and never kept, and setTag is called on rootLayout, which the base class doesn't declare. The probable cause is that the root layout was given the id main, but the abstract binding never got a matching field.

I'm adding a `main` field of type LinearLayoutCompat between llRecommend and recyclerSearchResult, with a matching constructor parameter and assignment. That order fits the slot sequence the implementation already uses, so only the tail of that call needs to change. I could instead drop the root from the super call, but the activity probably wants a handle on the root, and a typed field is cleaner than calling getRoot and casting. The implementation has to change with this: pass bindings[3] as tvCancel and call setTag on main. Any other construction paths of this class still need a check. A test should confirm that binding.main is the root view, that recyclerSearchResult is the RecyclerView, and that tvCancel is not null.